Screen-size and dp conversion helpers are spread across several utility classes in the common util package (DensityUtil2, DisplayUtil, DisplayUtils, DimensUtils). Callers in the app and video-editor modules should use one shared DensityUtil2 from com.duowan.bi.view, so that dimension math is consistent everywhere.

The sticker adding fragment imports DensityUtil2 from com.dralavo.commonutil.util. It gets the screen width with DensityUtil2.getScreenWidth(DensityUtil2.getContext()), then sets the sliding tab indicator width to that width minus 50, divided by the number of fragments. Some of the other callers use DisplayUtil, DisplayUtils or DimensUtils for the same kind of job, and some call dp2px where others call dip2px. I am moving all of them to com.duowan.bi.view.DensityUtil2.

For this file, that means changing the import and calling the no-argument getScreenWidth(). The shared class probably gets its context on its own, so the caller no longer passes one in. The indicator formula stays the same. In the other files, dp2px and dpToPx become dip2px. I still need to check that the new dip2px returns an int, since one caller adds .toFloat() to the result. I also need to check that getScreenWidth() returns the same value as before. A simple test is that on a 1080 px screen with two tabs, the indicator width is 515 px.